The payment list adapter checks whether a payment has no labels through a payment-specific collection helper. We want it to use the project's general list utility for that empty check, so collection handling stays consistent and the adapter does not rely on a duplicate helper.

In the row-binding logic of PaymentListAdapter, one branch handles a disabled payment: it loads the disable icon and calls setEnabled(false). The next branch is taken when payment.getLabels() is empty. It enables the view and loads the enable icon through ImageLoader.showImageSized. That empty test currently goes through PayCollectionUtils.isEmpty. Other places probably use ListUtils for the same check, so the helper here is redundant. I am switching the call to ListUtils.isEmpty and keeping the branch structure, icons and enabled state as they are.

The risk is a difference in meaning. I need to check that ListUtils.isEmpty treats a null list as empty, the same way the current helper presumably does. If it does not, a payment with null labels could fall into the label-handling path and hit a null dereference. The import for ListUtils has to be added. The PayCollectionUtils import may become unused, and other call sites probably still need a look. A test should bind payments with null, empty and non-empty labels and confirm the enabled state and chosen icon for each.